The settings screen configures its toolbar through three action-bar calls named only `r`, `s` and `t`, so nobody can tell what they do. Other activities set up their toolbars the same unclear way. The setup should be readable, behave exactly as it does now, and match the other activities.

In `SettingsActivity`, after `ButterKnife.bind` and `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().r(true)`, `s(true)` and `t(false)`. From the values passed and from the navigation-icon tint that comes right after, these probably mean: show the home-as-up arrow, show home, and hide the title. I am replacing them with the named AppCompat methods `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same order and the same values. Leaving the short names and only adding comments would make no sense, because they only compile against an API that uses those names. The named calls match the public ActionBar interface that the rest of the code expects.

One thing depends on this order: `toolbar.getNavigationIcon()` returns null unless the up arrow is enabled before it. So the home-as-up call has to come first, or the tint call will crash. The same cleanup also has to go into `CalendarActivity`, `NotesActivity`, `AllNotesActivity`, `SingleCardInfoActivity` and `AllCardsActivity`, along with their related names such as `AdView`, `OnQueryTextListener`, Glide, and the note DAO methods. A test should open each screen and check three things: the back arrow is visible and tinted, the title is hidden, and pressing the arrow still goes back.